On the suggested itineraries screen, both the refresh button and pull-to-refresh only reread the template trips already stored on the device. Nothing is fetched again, so if the guide's itineraries have changed, the user has no way to get the new ones from this screen. A refresh should download the suggested itineraries again and update the list once that download finishes. The refresh indicator should also show while this happens, from the button as well as from a pull, so the user can tell that an update is in progress.

Today the two entry points, access$5500 for the button and access$5600 for the pull, both end in loadItineraries. That method reads the template trips through TripDao off the main thread and puts their names into a SimpleCursorAdapter. The pull also turns on the SwipeRefreshLayout indicator, but the button does not. Either way the user only sees what is already in the local database, so "refresh" never brings in anything new. That gap is the problem.

The download itself belongs to the existing AutoSync machinery. The suggested itineraries are AutoSync action 15, and AutoSyncLauncher already has an entry point that starts that sync for the app name from AppSettings. Its name, startChineseCharsetSync, is unclear, so I need to confirm that it really starts action 15 before I rely on it. I also need to call AppSettings.getInstance with the application context first, so that getAppName has a value. I prefer this to writing a separate network task in the activity, because the sync service already knows how to fetch and store trips. Both refresh paths will call one small method that launches the sync, and both will set the indicator first.

The sync runs in the background, so the list must reload when it reports back, not right away. The service probably announces completion with a local broadcast on "action8.com.example.cityguide", carrying an "rq_code" extra. I will register a BroadcastReceiver with LocalBroadcastManager in initServices, before the first loadItineraries. When the receiver sees rq_code 15 and the activity is not finishing, it calls loadItineraries. I still need to check that the service sends through LocalBroadcastManager and not a global broadcast; if it does not, the receiver never fires.

Other sync actions use the same broadcast action with other codes, so the receiver ignores any rq_code other than 15. It falls back to -1 when the extra is missing. The receiver must be unregistered in onDestroy, next to the existing cursor cleanup, so a late broadcast cannot reach a destroyed activity. Two things need a look. First, loadItineraries should clear the refresh indicator when it finishes, probably in its post-execute step. Second, the service should still broadcast code 15 when the download fails; otherwise the spinner keeps spinning.

A test should check four things. Pressing the button or pulling shows the indicator and launches the sync. A local broadcast with rq_code 15 reloads the list. A broadcast with any other code, or with no code, leaves the list alone. After the activity is destroyed, a broadcast has no effect.